The order details screen has two problems. It crashes when an order's first product has an empty item list while the refund-status and refund-type checks pass. The right-hand button also fires a loading dialog and request handling when its current action is neither refund request nor order cancellation. The screen should stay up for such orders, and the button should do nothing unless one of those two actions applies.

In the order-detail binding, the refund button's condition chains checks. It requires refundStatus to be "NONE" and the first product's refundType to be "0", then reads items.get(0).hitType. When the items list is empty, that last read throws. The comment above the check even claims the list must be non-empty at that point, which the data does not guarantee. I will add an isEmpty guard just before the get(0) call. Java's short-circuit && keeps the ordering meaningful, and I will update the comment to match. An empty list then falls through to whatever else-path exists, which probably leaves the button in another state.

In the click handler, bt_right always shows the loading dialog before the per-action branches run. If rightAction matches neither SHENQINGTUIKUAN nor QUXIAOINGDAN, the dialog appears and nothing dismisses it. An early break at the top of the case is simpler than restructuring the branches. Tests should cover an order with an empty items list, which must not crash, and a click with an unrelated rightAction, which must show no loading and send no request.